When a loaded Meta interstitial or rewarded ad goes stale, for example after an hour, every later show attempt fails. The app never recovers without a restart. A stale ad should be thrown away and a fresh one fetched, so the next show request works.

Today showInterstitial logs "Interstitial not validated" when _interstitialAd.isAdInvalidated() is true and returns. Nothing else happens, so the same invalid ad stays in place and every later attempt hits the same branch. showRewardedVideo does something similar. If _rewardedAd is invalidated, it only schedules the failure callback to the page, and the stale object is never replaced. The cause is that invalidation is treated as a one-off failure when it is really a permanent state of that ad object. I keep the current behaviour of failing this one attempt and add a reload on that path. The interstitial gets destroyed and loadInterstitial() is called. The rewarded ad is destroyed, nulled and reloaded, but only when it is non-null and invalidated. A plain not-yet-loaded ad must not trigger a second load while one is already in flight. I leave the 1001 "not ready" callback as it is, so the page still hears about this failure.

Tests should let an hour pass on the main looper and then call show twice. For rewarded, the first call gets onRewardFailed(1001…) and the second earns and closes the reward. For interstitial, the second show should log "Interstitial ad displayed.". The failure callback comes from a timer thread, so the tests need a polling helper. The page bridge should also tolerate a null activity or webview, because callbacks can arrive after the activity is destroyed.